The timing code in ModelViewerController's mesh export branches (STL, ZIP and PLY-in-ZIP) stores each elapsed time in a local variable named MethodeDuration. The name is capitalised like a type and misspelled, which breaks Java naming conventions and reads badly. It should follow lowerCamelCase, in line with the wider naming cleanup under way across the app. Logged output must stay exactly the same.

In each of the three export branches of ModelViewerController, the code reads System.nanoTime() before and after loadedHeadMesh.exportMesh. It stores the difference in a long called MethodeDuration, divides it by 1e9 and logs the seconds through MyLog.log with messages like "output stl takes … seconds". The only problem is the name. A leading capital makes it look like a class, and "Methode" is misspelled, so linters flag it and readers stumble. I will rename it to methodDuration in all three blocks. Each declaration is scoped to its own if-block, so the renames cannot collide, and every block needs the same edit so none is left behind.

I considered pulling the repeated timing code into a helper, since the three blocks are almost identical. That would widen a pure naming cleanup into a structural change, so I will keep this to a rename. The same rename belongs in ModelViewerContainer's loadHeadModel timing, and it fits with the related cleanups such as the AppID parameter casing in ActivityWrapperService. Behaviour does not change. The arithmetic and the message text stay the same, so a compile and a check that the log strings still match are enough. No new test is needed.